The channel reply runnables in app.channel use a project-local callback type and read MainActivity.uuid into unused locals. They should take Flutter's standard MethodChannel.Result directly, so replies go through the real platform channel API. This also drops the needless coupling to MainActivity.

ValueReplyRunnable stores a bridge.ResultCallback and, on kind 0, reads MainActivity.uuid into a local that is never used before calling success with the stored value. That read does nothing except tie this class to MainActivity. The sibling runnables (SimpleReplyRunnable, ErrorReplyRunnable, ResultReplyRunnable) have the same pattern. They also lean on wrapper packages like collections.MapsKt and core.Pair instead of the kotlin equivalents. I am switching the field, the constructor parameter and the local in run to io.flutter.plugin.common.MethodChannel.Result, and dropping the UUID read and its imports. I am not adding an adapter around the old type, because the point is to talk to Flutter's interface directly.

The reply behaviour itself stays as it is: kind 0 still passes the value to success unchanged. Every caller that constructs these runnables must now pass a Result, so the call sites, probably in MainActivity and the plugins, still need a look. A test should check that each kind still delivers the same value or error code through a mocked Result.